The splash window carries a fallback for when its bundled picture cannot be found: it shows the text "STRUCTIFY" in a fixed-size shell, and the image has to be null-checked again on disposal. The picture ships with the application, so the splash should simply show it, sized to fit, and the extra branches should go.

Right now SplashWindow opens the resource "/images/bild.jpg" as a stream. If the stream is non-null it builds an Image, puts it on the label and packs the shell. Otherwise it sets the label text to "STRUCTIFY" and sizes the shell to 300 by 150. The timer runnable that closes the splash then disposes the image only if it is non-null. This doubles every path for a case that should not occur when the jar is built correctly, and the InputStream import exists only for it.

I'll construct the Image directly from getResourceAsStream, set it on the label and pack the shell. The runnable then disposes it unconditionally. The centring on the primary monitor and the isDisposed guard on the shell stay as they are. The trade-off is that a missing resource no longer degrades quietly: the Image constructor probably throws on a null stream. A packaging mistake then surfaces at startup instead of showing a text splash, and the build should be checked to confirm the picture is always included. A test should confirm that the shell takes the image's size, is centred, and that both shell and image are disposed when the timer fires.